WaterfallState has an untyped networks list, and its result field uses FetchResult.Builder, where the collaborating classes now build fetch results through FetchResult.Factory. Callers have to cast network entries, and the state cannot be handed the same factory that other waterfall code gets. Networks should be typed as NetworkModel, and the result source should match the factory in use elsewhere.

Today WaterfallState keeps `networks` as a raw `List` and `result` as a `FetchResult.Builder`. Its constructor takes the same raw types. Nearby code, such as WaterfallTracker, now holds a `FetchResult.Factory` named `fetchResultFactory`. The auction code works on `NetworkModel` lists, and AuctionResponseHandler even casts `programmaticNetworks` to `List<NetworkModel>` to get at `name`. So whoever builds a WaterfallState probably passes a factory that no longer fits the Builder slot, and anyone reading `networks` gets untyped elements.

I'll make `networks` a `List<NetworkModel>` and import NetworkModel from the display package. I'll also change `result` to `FetchResult.Factory`, in both the field and the constructor. I'm keeping the field names as they are, even though `iterator` and `observer` don't describe what they hold. Renaming them would spread the change into every caller, and that's a separate cleanup. The places that construct WaterfallState, and the code that reads `state.result`, still need a look so they call Factory methods rather than Builder ones. The check that matters here is compile-level: construction with a Factory and a NetworkModel list has to type-check, and iterating `networks` must need no casts.